The gallery item model behind the upload gallery grid is getting plainer property names for its delete flag, upload mode, audited flag, cover address and image address. GalleryAdapter still reads the old names, so it will no longer build once the model changes. The adapter has to follow the new names, and the grid must look and behave exactly as it does today.

Today the bind logic in GalleryAdapter reads isDeleteFlag, uploadMode, isAuditedFlag, coverUrlOrNull and urlString. In delete mode it hides the ADD slot entirely. For other items it shows the delete icon only when the item is audited. Outside delete mode, ADD shows just the border placeholder. NORMAL hides the border and shows the image, and the audit overlay stays up until the item is audited. Glide loads the cover if present, otherwise the url, behind an animated progress placeholder. None of that logic should move. The only problem is that the model's accessors are being renamed, and every read here has to follow. I could keep the old names alive as forwarding properties on the model instead. That would leave two names for each field, and the point of the rename is one clear set, so I'll update the call sites directly.

The one spot to watch is the cover fallback. The elvis on coverUrl only makes sense if the renamed property is still nullable, and I still need to check that in the model. The sibling GalleryAdapter2 follows the same kind of rename on GalleryUiModel. Any other readers of the gallery item model probably need the same update and still need a look. A test should pin the eight visibility outcomes: ADD and NORMAL, each in and out of delete mode, with audited true and false. It should also check that the cover is preferred over the url when present.